The Audit tile does not work because the class name registered for its metric is malformed: it has a slash where a dot belongs. The Audit tile type should point to a valid, loadable metric class name so its metric can be found like the other tiles' metrics.

In TileType, each constant pairs a display name with a fully qualified metric class name, except ALL, which pairs "Default" with null. Some constants use getCanonicalName() on an imported class. Others, like DESISTUTE and HLI_SCORECARD, use string literals. AUDIT's literal reads "ingen.oasis.ingen/awi.tile.audit.control.AuditTileMetric". The slash after "ingen" is not valid in a Java binary name. Any reflective lookup of that string probably fails, so the Audit metric never resolves. The intended package is likely ingen.oasis.ingen.awi.tile.audit.control, which matches the DESISTUTE entry's prefix.

The fix is to replace the slash with a dot. I could instead reference the class via getCanonicalName(), but these classes are probably string-referenced to avoid a compile-time dependency, so I'll keep the literal. I still need to confirm that AuditTileMetric really lives in that package. A test should check that every non-null class name in TileType loads with Class.forName.